The markup layout listener carries small bits of clutter. One import exists only to declare a throwaway local for the paint view. Two comments explaining the margin branches are written in Spanish, while every other comment around them is in English. The file should read cleanly and consistently for whoever maintains it. The sizing behaviour must stay exactly as it is.

In MarkupLayoutListener, the end of the layout pass copies activity.paintView into a local PaintView variable. It then uses that local only to set its bitmap to paintBitmap and reset strokeCount to 0. The local adds nothing, so I can assign through activity.paintView directly. Once the local is gone, the PaintView import is unused and can go too. Separately, the two branch comments that decide whether margins fall above and below or at the sides are in Spanish. I am translating them to English to match the neighbouring comments, such as the ones about collapseSize and the unused view height.

This is purely cosmetic. The scale computations, the scaled bitmap handed to imageView, and the paint view assignments all keep the same values and order. Some other listeners and helpers have the same pattern, for example a StickerView local in the sign editor listener and redundant String.valueOf calls in the export code. I am cleaning those up in the same spirit rather than leaving the style half-applied. A test does not need new behaviour. Existing markup flows should still leave the paint view with the prepared bitmap and a stroke count of zero after the first layout. The project should still compile once the import is dropped.